Null-safe equality checks across the app go through an unclear helper, `z8.j.a`, and one place uses `check.Equality.areEqual`. The selection check in the detail screen's location list is one of them. Readers cannot tell what these calls do. All of these comparisons should use Kotlin's standard `Intrinsics.areEqual`, so equality reads the same everywhere.

In the detail screen, each location row decides whether to draw the chosen or normal checkbox drawable, and whether to say "selected" or "unselected". It does this by comparing `selectedId` with `loc.id` through `z8.j.a`. The call sites treat it as a two-argument equality test that returns a boolean. The name gives no hint of that. The same helper shows up in data-class `equals` methods, serializers that skip default values, and the state-sync coroutine. `FailedState` instead uses `check.Equality.areEqual`.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe equality for arbitrary objects, so nothing new needs to be written. It should match the current behaviour as long as `z8.j.a` is a plain null-tolerant equals. That still needs a look before I rely on it, including the case where `selectedId` is null. Files that import `z8.j` need the import changed as well. A test should confirm that exactly the matching row shows the chosen checkbox, and that no row does when nothing is selected.